The aweme index cache sometimes gives a video the request id and position that belong to a different video. Entries are keyed by an integer derived from each Aweme instance, and two different instances can end up with the same key, for example after one is collected and its value is reused. The lookup then returns another item's data, which corrupts whatever reports the index. A lookup should return a cached result only for the exact instance that was stored, and null for any other instance, even if its key matches.

Today every cache write goes straight into the `cache` map under `aweme.identityKey`, from both the feed-list path and the search-response path. `getAwemeIndex` simply reads `cache[aweme.identityKey]`. How `identityKey` is computed is not spelled out in the lines I'm touching, but it is an `Int` per instance. Any such value can be shared by two distinct objects, either because two live objects collide or because the value is reused once an old instance is gone. So a fresh Aweme can quietly inherit a stale `AwemeWrapper`.

My plan is to record which instance owns each key and check it on read. I'll add a second map from key to a `WeakReference<Aweme>`, and route all three write sites through one `put` helper so the owner and the wrapper are always written together. On lookup I compare the referenced object with `!==` against the argument, and return null when they differ or the reference has been cleared. I use a weak reference rather than a strong one because a strong reference would keep every Aweme ever seen alive inside a global object. I also don't change the key to something content-based, like the aweme id: the cache is deliberately per-instance, and the existing comment says a later response overwrites entries for instances already cached.

Some edge cases. A collected owner now yields null, which is the right answer. A later response that contains the same instance overwrites both maps, so the index updates as before. Entries whose owner is gone stay in both maps, just as the old `cache` entries did; I'm not adding cleanup here. Tests should cover three things. A stored instance returns its wrapper. A different instance with the same key returns null. Re-adding the instance from a new response returns the new wrapper.